The request-server bottom sheet and the server-unavailable bottom sheet both end with the same footer: a full-width purple button and a small info line under it. Each sheet carries its own copy of this layout, so any change to spacing, colour or shape must be made twice, and the two sheets can quietly drift apart. I want that footer defined once and reused by both sheets, with no visible change to either.

Right now `RequestServerDialogScreen` puts its own 32dp spacer ahead of the footer in its column. Below that come a Material3 `Button`: full width, 50dp high, `RoundedCornerShape(16.dp)`, `status_purple` container, `new_white` content, and clicking it calls `later()`. Last is a full-width `Text` showing `infoState` in `secondary_text_color`, 10sp, start-aligned, with 4dp top padding. `ServerUnavailableDialogScreen` has the same block almost line for line. The only differences are the label and that its click calls `onDismiss`. Because it is copied, the two sheets can only stay consistent by hand.

I'm putting the spacer, button and info text into one internal composable, `SheetAction(text, onClick, infoState)`, in the server-unavailable file next to the other copy. Both sheets then call it. I keep the 32dp spacer inside it, since both call sites begin the footer with that spacer. The 12dp spacer after the footer in the request sheet stays where it is, because only that sheet has it. The helper emits bare siblings with no wrapper, so it relies on running inside the caller's `Column`. Both callers use it that way, so the layout stays the same.

Passing `later` directly instead of wrapping it in a lambda is equivalent. The label stays `warning_button_feedback`. Once this is done, the imports for `Button`, `ButtonDefaults`, `RoundedCornerShape` and `TextAlign` are no longer used in this file and should be removed. A screenshot or UI test should check that each sheet still shows its own label, that tapping the button calls the right callback, and that the info line still appears under the button.